The watch test's unit-menu helper opens the menu by calling the fragment's child-click handler directly, walking the adapter itself. It should open the menu by tapping the unit's row as a user does, so the test covers the real click path the same way the other Home-based tests do.

Right now unitMenu in WatchTest walks every group and child of home.unitAdapter, and when a Unit's id matches it calls home.onChildClick(home.expListView, null, g, c, 0). That skips the row view completely, so a broken click wiring on the row would go unnoticed. It also says nothing when the unit is missing: the loop just ends, and the test then fails later and less clearly, at the dialog lookup.

Several tests build this same loop, so I am adding one shared helper, AppRunner.unitRow. It returns the adapter's child view for the unit, passing isLastChild correctly, and throws an AssertionError when no row matches. In WatchTest the call becomes unitRow(...).performClick(). After that, the MenuDialog under tag "24" has to appear just as it did before. If it does, the test confirms that a real row tap opens the unit menu. The Unit import here may no longer be needed, which I should check.